Apps whose config defines in-app purchases currently never ask the billing service what the user owns or which products are on offer. So nothing in the app can tell whether a subscription is paid, and paid features cannot be gated correctly. When the config carries a purchase setup, the app should query billing once the config is loaded and keep the result where the rest of the app can read it. Apps without a purchase setup should behave exactly as they do now.

Loading the config today picks the server provider when its version is newer than the bundled one, otherwise the bundled one. It parses the result into `config`, returns it, and stops there. `Config` now exposes a purchase config, but nothing acts on it. Config load is the one point where the app learns whether purchases apply, so that is where I start the query, and only when `getPurchaseConfig()` is non-null. Doing it in an activity would tie it to UI lifetimes and could miss code that reads purchase state early.

`queryPurchases()` builds a `PurchaseHelper` and calls `startSetup`. If setup fails it logs a warning and leaves state untouched. On success it calls `updatePurchaseInfo`, keeps the returned inventory in a new `purchasesInfo` field only when the result is a success, and then calls `disposeWhenFinished`. I dispose the helper because nothing needs it after this one query. `IabAsyncInProgressException` is caught and logged, not thrown, so a billing hiccup cannot break startup. I make the helper's key handling explicit in the comment and leave its validation alone. Which purchases count is the helper's business, not this class's.

`getPurchasesInfo()` returns null until a query succeeds, and always for apps without a purchase config. Callers must allow for that, and the javadoc states it. The callback probably arrives on the main thread; that still needs a look if other threads read the field. Tests should launch an app with and without a purchase config and idle the main looper. They should then check that IAP is enabled only in the first case, that the user stays unpaid, and that an offered product the user does not hold is still listed.